The clearable text field's no-focus border lookup asks the UI manager for a brand-new UI delegate every time the border is needed. It should resolve "Table.cellNoFocusBorder" against the delegate the field already has installed, so that no throwaway delegates are created.

Right now getNoFocusBorder calls DefaultLookup.getBorder(this, UIManager.getUI(this), "Table.cellNoFocusBorder"). UIManager.getUI builds a fresh ComponentUI for the component on each call. That instance is never installed and is then discarded. So every border query pays for constructing a delegate. The lookup can also be keyed on an object that is not the field's real UI, which matters if a look and feel answers the key per delegate. The field already inherits the protected ui member from JComponent, and that member is the installed delegate. Passing ui is the natural choice, and it lets the UIManager import go.

One edge case needs checking: ui can be null before installUI runs, for example during construction. I still need to confirm that DefaultLookup copes with a null delegate and falls back to a plain defaults lookup. The security-manager path and the SAFE_NO_FOCUS_BORDER fallback stay as they are. A test should check that the looked-up border is still returned under the current look and feel.